The mini player's shared composable fields, the two title lambdas, two artist lambdas, the error text and the skip-next icon, all have opaque numeric names such as lambda_906034619. Nobody reading or testing the mini player can tell which one draws what without opening each body. Give each field a name that says what it renders, so call sites and tests read clearly. Rendering behaviour must not change.

ComposableSingletonsMiniPlayer holds six @JvmField lambdas. Four are AnimatedContentScope.(String) content blocks: two render a title and two render an artist line. One of the artist blocks uses alpha 0.7 to dim onSurface, and the other ellipsizes long text. The fifth is an AnimatedVisibilityScope block that shows "Error playing". The sixth is a plain @Composable () -> Unit that draws the skip_next icon. Their names are numbers that carry no meaning. That is the whole problem. The KDoc comments explain the choices inside the four artist, error and icon bodies, but the field names give callers nothing to go on.

I'll rename each field after what it renders and keep every type and body as it is. Going by the body styles and the existing comments, the names are mediumTitle, boldTitle, dimmedArtist, secondaryArtist, errorText and skipNextIcon. I'm keeping @JvmField and the object as they are. Anything reading these fields as static members, from Kotlin or Java, only sees a name change. I'm not merging the two title or two artist variants into a parameterised helper. They differ in styling, and this task is about readability, not restructuring.

Every reference to the old names has to move with the rename. MiniPlayerTest reaches them through MiniPlayer.lambda_..., so it switches to the new names. Other call sites probably exist in the mini player composable itself, and I still need to search for them. The test should keep pinning down that all five text strings appear and the skip icon renders, each through its newly named field. That shows the mapping from name to content is correct and nothing got swapped.